The event-receiving closures loop over a subscription opened on the shared event channel. If the collecting coroutine is cancelled or the loop exits with an exception, that subscription stays registered and keeps buffering events. Each subscription should be closed whenever its receiving loop ends, whatever the reason.

Today the follow-collection closure opens a subscription with a().openSubscription() and iterates it directly in a for loop. Iterating a ReceiveChannel does not cancel it when the loop is left early. That covers cancellation of the hosting coroutine while it is suspended waiting for the next message, and an exception thrown out of the handler. In those cases the subscription is never cancelled and probably stays attached to the broadcast source, so it keeps receiving. The same pattern repeats across the sibling closures in the message tab, post detail, voice room, match and twitter collection screens, so they all need the same fix.

I'll wrap each loop in consume, which cancels the channel in a finally block on every exit path, and leave the type checks and tag filtering as they are. A test should cancel the collecting job and assert the subscription channel reports closed for receive. It should also check that an exception thrown from the handler closes it too.